When a user tries to email the app's contact address from a device with no mail app installed, opening the mail app fails. The app should still run and show a warning naming the address, so the user can write to it some other way.

SystemActions dispatches system events such as SAVE_POST_TO_GALLERY_SUCCESS, SAVE_POST_TO_GALLERY_FAILED and RW_PERMISSION_ASKED. Each has a string constant and a small method that dispatches a bare Action. Nothing covers a missing mail app. Starting an ACTION_SENDTO mailto intent throws ActivityNotFoundException when no app handles it, and nothing turns that into a message for the user. The code that opens the mail app should catch that exception. It should then report it as an action, the same way the gallery failures are reported, so the user-facing text stays in the middleware and the helper never builds a toast or dialog itself.

So I follow the existing pattern. I add a NO_MAIL_APP constant and a noMailApp() method that dispatches it with no payload. The message middleware can read the address from resources itself. That middleware probably still needs a handler that maps NO_MAIL_APP to a warning with the address. A test should check that noMailApp() dispatches an action whose type is exactly NO_MAIL_APP.